The view port class no longer fits the rest of the project. Docking strategies, the dockable port type, the construction context passed into docking, the attribute setter it overrides, the resize listener and the overlay and port cleanup calls have all moved to new names and signatures elsewhere. This class still uses the old ones. The result is that the view layer cannot be built or embedded, for example in a textbook widget host. I want this class brought in line with those APIs. Docking order, fallback placement, attribute loading and teardown should work as they do now.

Today the view port builds its list of docking strategies lazily in getDockingStrategies. It tries each one in order in dock() and gives the element the first strategy that accepts. When the element's view is not a dockable port, dockElement drops to a fallback: it sets the fallback strategy, snaps y to a 20 pixel raster with (y + 20) / 20 * 20, and sets alignment 2. Port buttons register their element with a per-dispatcher document strategy, and addDocumentDockingStrategy puts that same strategy at index 0. All of this is written against the old names, and those have been replaced in the classes around it.

The replacements map one to one, and I keep the slots as they are. The handler for hooking onto elements takes the first slot. The view-edge handler takes the second, and it is also what dockElement's fallback assigns, just as the old fallback strategy held that slot. The reset policy comes last. The per-dispatcher document strategy becomes DockStack.forTool(dispatcher). Button registration becomes addPage, because DockStack lays pages out by their index in the stack. The context type in dock and dockElement becomes Construction2, and the dockable port check becomes PortElement. I update the comment about ordering so it describes what each slot does instead of naming the old classes.

One point needs care. The old tryDock received port.attachment as its last argument, and handleDrag takes the view port itself, so I pass this. That is not a pure rename. The handlers now get the whole view, not the port's attachment, and they probably read what they need from it. I still need to check that none of them relied on the attachment being something other than the view. I could have added an adapter that keeps the old method names on the new handlers. But that would leave two vocabularies in the docking code, and the other classes have already moved to the new one.

The attribute path now follows the same pattern as the other inspectable classes. The override becomes setAttributeString and delegates to InspectableAttributes.loadAttributeText. The private loadAttribute helper calls setAttributeString on its target. The listener created in attachModel becomes ResizeListener. removeOverlay calls detach on the interactor instead of dispose. In teardown, the loop over the draw queue now checks isDraggable and calls onRemove where it used to check hasResources and call releaseResources. It still runs before the queue is cleared. I am not sure the two conditions pick out exactly the same ports, so I need to check which port types report draggable and whether any port that held resources would now be skipped.

Some edge cases stay as they are and I want them kept. addDocumentDockingStrategy still writes to the field directly and relies on the constructor having filled it, so calling it before that would still fail. If no strategy accepts in dock, the element keeps its old strategy and only an error is logged. Teardown still clears dockingStrategies after the port loop.

A test should pin down several things. The order of the strategies matters: the document stack first once it is added, then point handling, then docking, then reset. dockElement on a non-port element should get the docking handler, y rounded to the 20 pixel raster, and alignment 2. Loading a parameter should reach setAttributeString through loadAttribute. Removing an overlay should detach its interactor. A headless widget run that opens an editor and builds an instance would exercise much of this path end to end.